The video-view player misbehaves at its edges. When it is shut down, its view stays in the screen's content and is not stopped. A video marked to loop simply ends instead of starting over. Stop called before the view exists crashes. Releasing or reloading should leave no stray view behind, looping should really loop, and Stop should be harmless at any point.

Right now `Term` posts a runnable to the UI thread that only unregisters the context menu and sets `videoView` to null. Playback is never stopped, and the view stays attached to whatever parent holds it. Each load or release can therefore leave a live, possibly still playing view in the layout. I'll stop playback and detach the view from its parent in that same runnable, before clearing the field. I'll guard the detach with a `getParent()` null check, because a view that was never attached has nothing to remove from. Hiding it instead would leave dead views piling up across loads, so I remove it. The comment explaining why `videoView` becomes null later than `empty` becomes true still holds, but it should mention the extra steps.

`PlayFinish` does nothing when `loop_play` is true, and a `VideoView` does not repeat on its own, so a looping clip just stops at its end. Since completion already comes through this hook, I'll seek back to 0 and start again there. That is simpler than reaching for the underlying player's looping setting. `Stop` calls `videoView.stopPlayback()` whenever `play_flag` is set, which throws if the view has not been made yet. I'll null-check the view and still clear `play_flag`, so a view that arrives later does not start. A test should check that the view's parent is null after a release, that a looping video restarts on completion, and that `Stop` before the view exists does not throw.